Inside a Subject, variable declarations are not visible to later expressions the way they are inside a ContactApplication. References to earlier variables in a subject should resolve. Variables declared later in the same subject should stay out of scope, matching the existing behaviour elsewhere.

The local variable scope logic in MyContactScopeProvider branches on the context's container. For a ContactApplication, it finds the index of the current expression in the container's varDeclarations and returns Scopes.scopeFor over the sublist before that index. The Subject branch computes the same index, including the fallback to varDeclarations.size() when the index is negative. But it then ignores that index and returns myparentScope. So declarations in a subject never enter scope at all, and cross-references to them fail to resolve.

The simplest fix is to make the Subject branch match the ContactApplication one and return a scope over varDeclarations.subList(0, index). This keeps the declare-before-use ordering, and the negative-index fallback exposes the whole list. I also want to check whether myparentScope still needs to be used in this branch. A test should show that a subject variable resolves after its declaration and not before it.